Two problems in the cached HTTP response store. Reading a stored response back drops its line breaks, so multi-line bodies come back changed. Clearing the cache leaves the "http" directory and its files on disk whenever responses are stored. Responses should round-trip exactly, and clearing should really empty the cache.

Right now readResponse wraps the stored file in a BufferedReader and appends each readLine() result to the builder. readLine strips the terminator, so every newline (or CRLF) in a cached body disappears. Anything that relies on line structure, such as pretty-printed JSON with values laid out across lines, gets back something different from what was written. Rather than re-appending "\n", which would turn CRLF into LF and add a newline that may never have been there, I'll read raw chunks into a 4096-char buffer and append exactly the count returned, so the content comes back unchanged.

clearCache only calls delete() on the "http" directory, and File.delete fails silently on a non-empty directory, so the cache survives. I'll list the directory's children and delete each one first. listFiles returns null when the directory doesn't exist, so that needs a guard. The files sit flat under "http", probably, so no recursion is needed, but I still need to check how responseFile builds its paths. A test should write a response, clear the cache, and assert that the directory no longer exists.